Several attribute-key constants in the Mapping class have names that don't describe what they hold. QUALIFIER1 and MESSAGE stand for the open and pathsend qualifiers, and PROPOGATE_TXN is misspelled. Give them accurate names so code reading these keys is clear, without changing the key strings themselves.

Mapping defines string keys used across client, server, configuration and MXBean code. QUALIFIER1 holds "open_qualifier" and MESSAGE holds "pathsend_qualifier", so every use site of MESSAGE reads as if it dealt with a generic message rather than a qualifier. Configuration maps MESSAGE to send_qtor and QUALIFIER1 to dialog_qtor, which is confusing. PROPOGATE_TXN is a typo even though its value, "propagate_transaction", is spelled correctly. I'll rename them to OPEN_QUALIFIER, PATHSEND_QUALIFIER and PROPAGATE_TXN so each name matches its string value.

Only the Java identifiers change. The string values stay exactly the same, so config files and the attribute strings the MXBean parses and writes keep working. Keeping the old names as deprecated aliases would leave the misleading names in place, so I won't. These are public static finals and compile-time constants, so every reference has to be updated in the same change. That means ClientMapping, ServerMapping, Configuration, and the switch cases and append calls in ConnectionMXBeanROImpl. A test should check that parsing "open_qualifier=…", "pathsend_qualifier=…" and "propagate_transaction=false" still fills in the same fields.